Fetching a channel's monthly recording status does not work. The request is sent under the MQ configuration method name and endpoint path, so the server handles it as a config query and not as a record status lookup. Calendar views that mark which days have recordings cannot be filled in correctly.

The month-record-status request in RecordAdapterImpl builds an SSRecordGetChannelMonthRecordStatusParam. It fills in the client push id, client type and project from ClientSession, then puts the device id, month and record source into the DataBean. The method name is set to "BRM.Config.GetMqConfig" and the optional path to "/admin/API/BRM/Config/GetMqConfig". That is probably a copy-paste leftover from the MQ config call. The payload is right but the request goes to the wrong operation, so the response can't be parsed as a month status result.

The fix is to set the method to "SS.Record.GetChannelMonthRecordStatus" and the optional path to "/admin/API/SS/Record/GetChannelMonthRecordStatus", which match the param class and the rest of the SS.Record naming. I'm not adding a shared constant here. Other adapters still need a check for the same copied strings. A test should capture the outgoing request and assert both the method and optional values, along with the channel id, month and record source.